The fee detail screen can break when a fee item has no head image URL, because it still tries to load the avatar. Also, when a network request on this screen fails, the loading dialog just closes and the user gets no explanation. The screen should tolerate a missing avatar and should tell the user that the request failed.

Right now, while filling in the detail view, `img_head.setImageURI(Uri.parse(item.getHeadurl()))` runs every time. If `getHeadurl()` returns null, `Uri.parse` probably throws and the screen crashes. An empty string would give a pointless, useless URI. I'll wrap the call in a `TextUtils.isEmpty` check, the same guard the code already uses for `getExpecteduse()` just below. When the URL is missing, the view keeps whatever placeholder it already has. Swapping in a default avatar would also work, but nothing here says which drawable to use, so skipping the call is the least surprising choice.

For the request, the `onFailure` callback only calls `dismissDialog()`, so a failed call looks exactly like nothing happening. After dismissing, I'll call the existing `showMsg` helper with "请求失败" and `FeeDetailActivity.this`. A test should cover an item whose head URL is null or empty and confirm the screen renders, and it should fake a failed response and check that the dialog closes and the message appears.